The helpers on the phone-registration second step have names that no longer fit what they hold. One slot is called a "captcha" task but holds the SMS-send task. The timer and the view revealed after a send carry SMS-login names. The edit read for the six-digit code is called a password edit. This makes the send-code, voice-code and code-entry tasks hard to follow and easy to wire to the wrong field. The helpers and every caller should use names that describe their real role, with no change in how registration behaves.

In RegistSendCaptchaTask.onPostExecute I first clear the activity's task slot through setSendCaptchaTask and show the "close" result. Then I take the return code, lowercase it and swap "-" for "_", so "USS-0160" becomes "uss_0160" and parses to 160. On success I hide the login button, show the SMS login view, start the SMS timer, dismiss the captcha dialog and hide the voice-code link. A separate branch handles 140. The public constructor takes a RegistByPhoneListener that it never uses and just delegates to this(a).

The activity's accessors are being renamed to match their roles: the send-SMS task slot, the view for entering the phone code, the countdown, the phone and code edits. Every task that reaches into the second step has to follow in the same pass, or it stops compiling. That covers this task, VoiceCodeTask3, CaptchaInputWatcher and the callbacks that trigger the send or refresh the captcha. I'm renaming instead of adding aliases so there is only one name per field. The ignored constructor argument becomes CaptchaInputWatcher, to match the type the voice-code task now takes. The return code now comes from getMessage. I still need to confirm that it yields the same "USS-0160"-style string, because the index-4 parse depends on that shape.

A test should drive onPostExecute with a successful result. It should check that the task slot is cleared, the code-entry view is visible, the countdown has started, and the voice-code link is hidden. It should also check that "USS-0160" still maps to 160 and that the 140 branch is still reached.